The Sprouting Kraken attack procedure, and several related mob procedures, are hard to read because of their local names. The flag that decides whether the kraken may attack is called `somthing`, which is misspelled and says nothing about its meaning. The pattern variables carry arbitrary numeric suffixes (`_livEnt0`, `_plr1`, `_livingEntity7`, `_livingEntity27`, `_livEnt65` and others) that differ from file to file for no reason. I want clear, consistent names across these procedures, with exactly the same in-game behaviour, so later changes to the attack and evolution logic are easier to review.

In `SproutingKrakenAttackProcedure.execute`, a boolean starts as false. While the mob has a target, the procedure walks nearby entities. For each `LivingEntity`, it looks up the entity's scoreboard team by player name or by `m_20149_()`. If the team is not "bulbus", the procedure sets the hide animation and clears the flag. Otherwise it sets "empty" and sets the flag. If the flag is still true after the loop, the "attack" cooldown runs. Each step subtracts 10 when the entity has `BULBUS_INFECTION` and 1 otherwise, and the cooldown resets to 120 when it runs out. The "evo" countdown drops by 2 or 1. That flag is named `somthing`, and the name is the main obstacle to reading the method. It means "the last living entity checked allows an attack", so I rename it `mayAttack`.

The rest of the noise comes from pattern-variable names with numeric suffixes. The suffixes are unclear and carry no meaning, and each file numbers them differently. Java scopes a pattern binding tightly, so independent `instanceof` checks can share one name. I am using `_livEnt` for any `LivingEntity` binding and `_plr` for any `Player` binding. I am applying this in this file and in the sibling procedures that use the same expression: the siren evo tick, the Agony "drop" counter, the Overgrown Kraken attack counter, and the Bulburrow half-health check.

I considered a larger cleanup, such as pulling the team-name lookup into a helper or tidying the redundant `instanceof LivingEntity` that follows the outer check. I decided against it. This pass should change names only, so that a reader can confirm at a glance that no numbers, comparisons or branches move. Structural changes can come separately.

The risk lies in the scoping rules. In the team check, `_plr` appears twice. One use sits in the `!= null` condition, nested inside an argument, and the other in the true branch of the outer conditional. A conditional expression introduces no bindings outward, so the two do not clash. The same applies in the Bulburrow comparison, where two separate ternaries each bind `_livEnt`. In the attack and evo lines, `_livEnt` is bound again outside the loop. The loop's binding lives only inside its `if` condition, so it does not leak out. I still need to read the method lines above the loop to confirm that no other `_livEnt` or `_plr` is already in scope there. The same check applies in each sibling method. A shadowing conflict would fail compilation rather than change behaviour, but I want to catch it before building.

Nothing else should need to change. These names are local and are not used from other classes. The comments stay as written, because they describe the numbers (120, 10 per tick, 4800, the 5/2 and 20/2 steps) and not the variable names.

For verification, the essential step is that the project compiles. A behavioural test should confirm that the code works the same as before. A kraken with the infection effect should lose 10 "attack" per tick while the flag is true and 1 without the effect. "evo" should drop by 2 or 1 per tick. A non-"bulbus" living neighbour should still set the hide animation and block the attack. The Bulburrow branch should still fire at or below half health, including for non-living targets, which read -1 on both sides.